The recycle hook on the message row view holders is named `l()`, which tells readers nothing. Adapter code, overrides and comments all refer to it, so the recycle path is hard to follow. It should carry a descriptive name so the cleanup flow reads plainly, with no change in behavior.

Right now `MessagesAsListAdapter.onViewRecycled` tells `itemActionListener.onItemRecycled(holder)` first, then calls `holder.l()`, logs, and calls super. `BaseViewHolder.l()` is an empty default. The file, URL, voice and image holders override it to clear images, cancel pending link-preview callbacks or stop playback. Several comments explain the ordering and cancellation by saying "l()", and that is meaningless to a reader. I'll rename the method to `onRecycled()` everywhere at once: the base declaration, every override, the `super.l()` call in `AmsConsumerUrlViewHolder`, the adapter call site, and the comments that mention it.

The call order in the adapter stays as it is, so the listener still sees the holder as it was bound. There may be other subclasses or callers of `l()` beyond the ones I know about, and I still need to look for them. An override left with the old name would fail to compile because of its @Override annotation, or, without one, would just become a separate method that never runs on recycle. A test could recycle a URL holder and assert that its callback's `cancelled` is true, and that an image holder's drawable is null afterwards.